The account-mix section of the credit factors screen reads its FAQ questions and answers, the FAQ heading, and the per-grade tip headlines and bodies straight from an Android context inside CurrentDataUseCase. That ties this string-building logic to the platform. It is hard to exercise in plain unit tests, and it does not match the string abstraction used elsewhere, such as in the overview view model. The FAQ list, its heading, and the tip shown for each grade (A, B, C, D, F, and NA) should come out exactly as before. Only the place the strings are fetched from should change.

Right now CurrentDataUseCase builds the account-mix content by calling context.getString for every resource. It builds a questions list and an answers list, ten entries each, paired by index. It then starts a mutable list with a Heading5Item for the FAQ title and walks the questions, keeping each pair whose question and answer are not blank. The grade tip function is an exhaustive when over Grade. Each branch, including NA (which reuses the "grade_z" strings), builds a ProfileTipsItem from a headline resource and a body resource.

The problem is not in the output. It is the dependency. Every string lookup goes through an Android context, so the only way to test this logic is with a real or heavily mocked context. The overview view model is already moving to a StringProvider, with its resources field now typed as StringProvider and set from stringProvider. I want the use case on the same abstraction, so the lookups become stringProvider.getString with the same resource IDs.

I considered wrapping context in a small local helper. That would still tie the class to Android and would add a second pattern next to the one the view model uses. A plain swap is mechanical and keeps every resource ID, the order of the ten questions and ten answers, the heading, and each grade's branch unchanged. Nothing about what shows on screen should move. This also keeps the diff easy to review: each call changes its receiver and nothing else.

The index pairing is the thing to protect. The comment warns that answers[index] throws if the lists differ in length. I am replacing entries one for one, so both lists stay at ten and in the same order. The blank filter depends on what getString returns. A provider that returns an empty string for missing text would drop that FAQ, just as context did. A provider that returned null or a placeholder would not, so I want to confirm the provider's getString contract matches. The exhaustive when keeps its compile-time guarantee, because I am not adding or removing branches.

Beyond this file, the use case needs a stringProvider available in its constructor or as a property. Anything that constructs CurrentDataUseCase, probably DI wiring and tests, will need updating. I still need to check whether other methods in the class use context for non-string work. If they do, context stays. If not, it may be removable later, but I won't assume that here. The view model change and the Gson SerializedName cleanup in CreditCardsItem travel alongside this. They are independent and don't affect this logic.

For tests, a fake StringProvider that echoes resource IDs, or maps them to known strings, lets me pin several things. The FAQ list starts with the heading item, followed by the pairs in index order. A pair with a blank question or answer is skipped, and the list stays aligned after it. Each grade, including NA, maps to its expected headline and body; NA should map to the grade_z pair. I also want a test that feeds all-blank FAQ strings and expects only the heading. None of these tests should need an Android context.